In the album screen, pressing "select all" takes the screen out of edit mode. Tapping a photo then opens the preview even though checkboxes are still shown. Select-all should keep the screen in edit mode, so a tap only toggles that photo's check. After a delete, the screen should leave edit mode cleanly.

Right now the tv_second_right handler sets editMode to false before it flips allSelected. The comment there says this is deliberate: photo taps open the preview again while the checks stay until toggled. In practice it is confusing. The user is plainly in a selection flow, yet a tap on a photo jumps to the preview instead of changing its check. So the select-all toggle should keep editMode true, whether it is selecting or clearing all. That way the tap behaviour matches the visible checkboxes. I'm not simply dropping the assignment, because setting it to true states the intent explicitly.

The other place that leaves selection UI is the delete-success path. It dismisses the progress, shows titleRight, hides tvSecondRight and resets allSelected and the adapter's editable flag. It never cleared editMode, and that only went unnoticed because select-all was already clearing it. Once select-all keeps editMode true, it would stay true after a delete, so that path now needs to reset editMode to false.

A test should pin down three things. After select-all, a photo tap toggles its check rather than opening the preview. The same holds after deselect-all. After a successful delete, a tap opens the preview again.